In the method that sets the challenge thumbnail's top margin based on the theme, the local variable names say the opposite of what the values hold. The dp input is called pixels and the pixel result is called scaledInDp. Rename them so each name matches its unit. This keeps readers from misreading the conversion or reintroducing a dp/px mixup later. Behavior should stay exactly the same.

fixBorderBasedOnTheme picks a border width of 1 when settings.getAppTheme() equals "dark" ignoring case, and 0 otherwise. That value is a dp quantity, as the comment above it says. The code passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, casts the result to int, and uses it as the top margin in setMargins on challengeThumbnail before calling requestLayout. The logic is correct, but the float holding the dp amount is named pixels and the converted pixel count is named scaledInDp, which reverses the units. Anyone editing this later could easily feed the wrong variable to setMargins or convert twice.

My fix is to rename only: borderInDp for the input and pixels for the converted int. The values, condition and calls all stay the same. Both variables are local, so nothing outside the method needs changing. A test, if one is written, should check that the top margin is 0 for non-dark themes and equals the 1dp conversion at the device density for dark.